Files that hook into the Hansel patch SDK refer to its join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every call site. With a dollar sign, Java reads that as a top-level class name, not the builder nested inside `PatchJoinPoint`, so these references probably don't resolve reliably against the SDK. That puts every patch entry point at risk of failing to build. All affected files, including the view binder and the utilities, fragments and item decorations, should name the builder the ordinary Java way. Behaviour must not change.

Each patchable method in these classes starts the same way. It asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point and passes it to `patch.apply`, then returns early or skips the `else` branch. In this view binder that happens in four places: the raw `bind` and `unbind` that take `Object`, and the typed `bind` and `unbind` that take `HotelsFilterActivity`. Each one chains `setClassOfMethod`, `setMethod`, `setTarget(this)` and `setArguments` in parameter order, then calls `toPatchJoinPoint()`.

The fault is the type name. `PatchJoinPoint$PatchJoinPointBuilder` is a legal identifier, but the source language treats it as one class named exactly that in the `codepatch` package. The builder is nested in `PatchJoinPoint`. The dollar form matches how a nested class is named at the binary level, not how source code refers to it, so whether it resolves depends on compiler behaviour I shouldn't rely on. The fix is to use the dotted canonical name, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at each construction site.

There are two ways to write the call sites. The new import would let me write just `new PatchJoinPointBuilder()`. I prefer to keep the qualified `new PatchJoinPoint.PatchJoinPointBuilder()` so each call site changes only by the one character and the boilerplate reads the same in every file. One thing still needs a look, though. Importing the nested type does not bring `PatchJoinPoint` itself into scope, and the qualified expression needs that simple name to resolve. I have to check whether these files already import `PatchJoinPoint`. If they don't, I either add that import or switch the call sites to the simple name. I'll settle that for all files in one go rather than leave them mixed.

Nothing else in the hook changes. The lookup keys, the `this` or `Class` target, and the order of the argument arrays all stay the same, and so do the early `return` in `bind` and `unbind` and the `else` fall-through in the utilities. The binder's raw overloads cast and delegate to the typed ones, and both are keyed separately, so a patch on one does not cover the other. That is also unchanged. In `CleartripFragment`, `onCreateView` returns the cast result of `patch.apply`, and that stays as it is.

This is a rename across every file that builds a join point: this binder, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration`, `Clevertap_AirUIActionEvents`, and others. I'll search the project for every `$PatchJoinPointBuilder` so none are left behind, because a single leftover keeps its file at risk.

The main thing to pin down is that every affected file compiles against the SDK. For behaviour, a test with no patch registered should show the original body still runs, for example that the binder still assigns its views. With a stub patch registered, the test should check that `apply` receives a join point whose target and argument array match the call, in parameter order. For the binder it should also check that the method returns without touching any fields.